In the POI detail screen setup, the variable holding the notes button label is named as if it were the "near" button label. The name is misleading and invites copy-paste mistakes. It should be named for the notes button so the code reads correctly; behavior stays the same.

In PoiDetailFragment, the view setup looks up the TextView with id item_detail_btn_notes_label and styles it with ViewStyler.TextStyle.LABEL. It stores that view in a local called btnNearLabel. That name probably came from copying the block for the "near" button. Nothing breaks today, because the variable is only used on the next line. But anyone reading or extending the notes section would think it touches the near button. A later edit could also clash with a real near-label variable in the same method. That needs a look, since the method continues beyond this block.

The fix is to rename the local to btnNotesLabel, matching the resource id and the notesHeaderLabel next to it. I'm not extracting a helper for the find-and-style pattern here, because the goal is just a correct name. The lookup, the applied style and the click listener on item_detail_btn_notes stay exactly as they are. There is no behavior to test. A build, plus a glance that the notes label still gets the LABEL style, is enough.